When a split-source merge fails, for example because the base directory is missing, the next ordinary project build still runs as if an anti-split merge were in progress. The built APK ends up in the wrong place, or files get removed. A failed merge should leave nothing behind, so that later builds behave normally.

AntiSplitTask.onResult, on the withSource path, only calls super.onResult and maybe posts the result notification. When the merge stops early, for example with "Base directory not found", the merging state set through BaseTask.setMerging stays switched on. Probably nothing resets it afterwards. The next build_run_title build then reads that state and acts in anti-split mode. Because no build follows a withSource merge, onResult is the one place every outcome passes through, success or failure. So I will call BaseTask.setMerging(false) there, before the notification. Clearing it only on certain error branches would miss other early exits. Clearing it at the start of every build would hide the real cause. I still need to check that the non-source path relies on the flag staying set for the build that follows, which is why the reset stays inside the withSource branch.

The test goes into the existing failure-case test in ProjectTasksTest. I create a "nobase" folder that holds only split folders a and b, each with a bare manifest. I run mmerge_src on it and assert the log says "Base directory not found". Then I fix the tiny project's strings.xml so it builds, run the build, and assert two things: tiny.apk is in the project directory, and "nobase" still exists. That shows normal mode, with nothing deleted.